Each of the job test classes for the market app (address, account, wallet, and probably others) carries its own private copy of the same screen helpers. These helpers wait for the next started activity and set it up, read a view's text, click and then idle the main looper, type into an EditText, and read a private field by reflection. The copies have already drifted. For example, the account tests' field lookup does not search superclasses, while the address tests' lookup does. Each setUp also repeats the two steps of creating a user and logging it in. I want one shared set of these steps so the job tests behave alike and new tests do not copy them again.

AddressJobsTest currently ends with a block of private static helpers. There is `next(Class)`, which waits on `peekNextStartedActivity`, asserts the component class name, builds the activity with Robolectric and idles the main looper. There are `text`, `click` and `type`. There are two `field` overloads that walk the class hierarchy with reflection and cast to the requested type. AccountJobsTest has its own copies of `next`, `click`, `type` and a single `field`, but its `field` only checks `owner.getClass()`. It throws on any field that is declared in a superclass. The address version does not. That drift is the real cost of the duplication.

The obvious home for these helpers is AppHarness, since every test already goes through it for `startBackendAndPointApp`, `logIn` and `waitFor`. I'm making them public static there and switching the tests to static imports, so call sites such as `next(FooActivity.class)` and `click(activity, R.id.x)` keep their exact form and none of the test bodies need editing. A base test class would also work, but all three classes already run under RobolectricTestRunner with their own setUp. Static imports keep them independent and avoid inheritance. For `field`, I'm keeping the hierarchy-walking version with both overloads, because it is the broader of the two and covers what the account tests need. In the harness, `next` is split into `nextStarted()` plus the class assertion. Clicks go through a `tap(View)` that idles once afterwards, which matches the old `click` behaviour of performClick followed by a looper idle.

The user-creation-and-login pair in setUp becomes `AppHarness.logInNewUser(b, phone, password)`, which returns the User. AddressJobsTest keeps its phone "13800000009" and password "secret1". WalletJobsTest also used to call `SpUtil.loginOut()` before creating its user. I need to check whether `logIn` already clears the previous session, because otherwise dropping that call changes wallet setup. Once the helpers move, the imports that only they used can go from AddressJobsTest: EditText and java.lang.reflect.Field. Anything else still in use has to stay. In particular, `shadowOf`, Looper, Intent and RuntimeEnvironment may still be referenced by other tests in the file, so I should check before removing them.

No new behaviour is being added, so the check is that every job test class compiles against the shared helpers and passes as before. The case to pin down is field access on an inherited member through the shared `field`.